The friends callback still calls the network client's old Facebook-user accessor and an analytics method dedicated to saving friend names. Both are being replaced by the renamed APIs used elsewhere in the login flow. It needs to follow suit so the build compiles and friend names keep being stored.

Right now `onResult` fetches the Facebook friend list through `getFacebookUser()` on the network client. For each returned `WFUser` it syncs the user, then matches a contact with `findLikeByName` on the Facebook id and passes the contact's name to `saveFriendName`. The other callbacks are moving to a single `getUser()` accessor, and `AttachAccountCallback` to `updateUserFacebookName` for storing a user's Facebook name. The old names are probably going away from the interfaces, so this file would stop compiling.

I'm not adding a forwarding shim under the old names. I'm pointing this call site at the same methods `AttachAccountCallback` now uses, so there is one path for writing a Facebook name. Matching logic, null checks on the found friend, and the sync order stay as they are. A test should check that a matched friend triggers `updateUserFacebookName` with the WF user id and the contact's name, and that an unmatched one writes nothing.